LevelActivity, like the other activities in the app, uses single-letter method names that nobody can read or check: g(), g().b(true), g().a(true) for the action bar, and a through e for the overridden Facebook interstitial listener callbacks. It is unclear which callback fires when, and whether the overrides match the real listener interface. The activities should use the real, readable action bar and listener method names, and the comments should name the callbacks they mean. Behaviour should stay the same: the home/up button still shows, and the same log lines come from the same callbacks.

Right now onCreate in LevelActivity checks g() for null and then calls g().b(true) and g().a(true). From how AppCompatActivity is used, this is probably meant to get the support action bar and turn on the home/up button, but the names say none of that. The anonymous InterstitialAdListener in setupFacebookInterstitial overrides a, b, c, d and e. Going by the log messages, these are displayed, dismissed, loaded, clicked and impression logged. The callback that matters is c, because it calls facebookInterstitial.b() as soon as the ad loads. Both the field Javadoc and the inline comment refer to "callback c", so they are as hard to follow as the code.

I am replacing g() with getSupportActionBar() and keeping the null guard, since an activity whose theme has no action bar still returns null there. The two flag calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The listener overrides become onInterstitialDisplayed, onInterstitialDismissed, onAdLoaded, onAdClicked and onLoggingImpression. Because of @Override, the compiler checks each of these against the interface, which the letters never made clear. I match each new name to the callback by its log text, so no body moves. I also rewrite the comments to say onAdLoaded. The same pattern appears in NewsActivity, RegisterActivity and LoginActivity, so I make the same renames there, along with AdRequest.Builder().build() and the Volley imports where they occur. The calls on the ad object itself, such as b() on the interstitial and AdSize.a, stay as they are here and still need a separate look.

A test should confirm that the project compiles against the real SDK interfaces. It should also confirm that each activity shows the up button when an action bar exists and does not crash when one does not. Finally, it should check that the loaded callback is what triggers the interstitial, while the others only log.